Replacement rules written with spaces around the equals sign or commas, such as "minecraft:dirt = minecraft:bone, 3, 2", do not work. A rule whose amounts are not whole numbers breaks rule loading instead of being skipped. Hand-edited rules should be forgiving, and one bad line should not spoil the rest.

Right now each entry is split on "=" as written. That means " minecraft:bone, 3, 2" keeps its spaces, so the ids and amounts carry stray whitespace and the rule fails to match. Separately, min and max go through Integer.parseInt with nothing to catch an error. A value like "one" throws NumberFormatException out of the rule-building loop, which probably takes down the whole modifier and not just that rule. No id or amount ever contains a space, so I can strip every space from the entry before splitting, and trimming each piece is not needed. For the parse, I wrap both calls in a try and `continue` on failure, so the broken rule is skipped just like malformed lines already are.

The JSON config load has the same weakness with a truncated file, so catching JsonParseException there matters too. Tests should cover three things. A spaced rule still parses. "stick,one,2" is skipped. A later valid rule for the same source still applies.